Many Robolectric tests that wait on answers from the local test server each carry their own copy of a wait loop that idles the main looper. The copies differ in budget (10 s or 20 s) and in detail. On a slow machine these tests can time out. Every test should wait the same way, with a longer 30 s limit, through one shared helper.

In CheckinControllerTest, `until` runs up to 100 rounds. Each round idles the main looper for 100 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms. Afterwards it asserts the condition. That gives about 10 s of looper time. Server answers come in on other threads and post to the main looper, so a slow round trip can outlast the budget. The same loop is copied into AnswerGuideDialogTest, UserCenterFragmentTest, StepCountManagerTest, WebModuleTest (200 rounds), AdManager2Test (200 rounds), UpdateManagerTest and WebBridgeTest (200 rounds). I don't want to just raise the count in each copy. Instead I replace the body with a call to the shared TabTestSupport.runUntil, which I expect to return whether the condition held within about 30 s.

This test keeps its assertTrue around the result, so a timeout still fails here and isn't silently ignored. Helpers that never asserted, such as StepCountManagerTest's `waitFor`, simply call it and go on as before. Once the loop is gone, the ShadowLooper and TimeUnit imports become unused and can go. The updated comment should say 30 s. The helper itself belongs with the shared test support, and I need to check that the ShadowChoreographer setup still fits it.